Several names in the barcode code are misspelled or say nothing about what they hold. The name field getter is spelled getMnmae, the sample strings are called YYY and ZZZ, and QcodeResult has ChengScreenDirection and an MSMText variable. Correct these names so the code reads clearly, and update every caller and test so the build still compiles.

QBcodeInfor keeps the parsed application name in a field called mnmae, with getMnmae and setMnmae as its accessors. That is a typo for "mname". The two fixture strings are called YYY and ZZZ. One holds the semicolon "WAD" format and the other the newline "key: value" text, but the names give no hint of this. I'll rename the field and both accessors to mname, getMname and setMname. The fixtures become SAMPLE and NEW_SAMPLE. The class Javadoc and the comment about the productIndex extraction mention ZZZ, so they need the new name too. Otherwise they would point at a constant that no longer exists.

This is a public API rename, so every caller has to change at the same time. BarcodeDownload calls getMnmae when inserting into QBcodeSQLiteHelper. The test uses both the constant and the getter. I'll search the project for any other use of getMnmae, setMnmae, YYY or ZZZ. In QcodeResult, ChengScreenDirection becomes ChangeScreenDirection and MSMText becomes SMSText. ChengScreenDirection is private and MSMText is a local variable, so only that file changes. Parsing behaviour stays the same, and the existing test assertions should pass under the new names.